The Robolectric test helper that drives the app is too thin for the fan-control and privacy tests we now want. It never reports Bluetooth LE as present, so the BLE screen probably can't behave as on a real phone. Activities a test closes, like the web page behind a privacy link, stay alive until the end of the test rather than being torn down the way the system would. Tests also have no way to check which image a button shows, drag the speed slider, or turn a picker wheel so the app's listener fires.

Today `launch` enables or disables the shadow Bluetooth adapter, marks multiple advertisement as supported, builds the MAIN/LAUNCHER intent, and hands it to `start`. `start` builds the named activity through `setup().visible()`, adds the controller to `started`, and idles. Nothing is destroyed until `reset`, which walks `started` and runs pause, stop and destroy on every controller, then clears the list. The package manager never declares `FEATURE_BLUETOOTH_LE`. The app probably checks that feature before it advertises or listens, so the fan screen may refuse to work under test. I'll set the feature to true inside `launch`.

The privacy test opens each link's web page with `start`, presses its back button, and expects `isFinishing()`. A real system would then destroy that activity, and it would no longer sit over the main screen. Under the current helper it lingers in `started` with its lifecycle stuck at resumed until teardown. The next `start` or `launch` would then run with a stale, finishing activity still resumed. I want `start` to sweep away finished activities first. The same sweep with an "everything" switch can replace the loop in `reset`, so there is a single private `destroy(boolean all)`. It walks `started` with an explicit iterator so it can remove entries as it goes. A finishing activity is destroyed exactly once, because it leaves the list when it is torn down, and `reset` won't touch it again. I sweep before building the new controller, not after, so the activity just started is never caught, even if it finishes itself during setup. In that case it is cleaned up on the next start or at reset.

I'm also pulling the launcher-intent lookup out of `launch` into its own `launcher()` that returns the resolved intent. `launch` becomes feature setup plus `start(launcher())`, and a test that needs the intent itself can build it without redoing the adapter setup.

For the fan tests I need three small helpers. `bg` asks the shadow drawable which resource a view's background was created from, so a test can tell `onoff_h` from `onoff` or `btn_pressed` from `icon_btn`. Comparing drawable objects would not work for that. `drag` simulates a finger on the slider `R.id.sb`. It places x at the left padding plus the track width times value over 5, sends ACTION_DOWN and ACTION_UP at that x at half height, then idles. Real touch events exercise the seek bar's own release path, which calling a setter would skip. The scale of 0 to 5 matches the track as the helper assumes it. Whether the widget snaps to whole steps still needs a look in the tests that use it. `turn` invokes NumberPicker's private `setValueInternal(int, boolean)` through reflection with notify set to true. The public `setValue` does not tell the listener, and a user's scroll does, so reflection is the faithful way to turn the wheel.

These helpers need imports for `PackageManager`, `MotionEvent`, `NumberPicker`, `Method` and `Iterator`. The tests that lean on them are new: `FanTest`, `PrivacyTest` and `UtilsTest`, all of which call `Fan.reset()` in teardown.

What the tests should pin down is the following. The privacy notice's links open pages that finish cleanly. A second `launch` then shows no new dialog, so the shown-dialog count stays at 1. Fan status records drive the background resources of the power and mode buttons. Teardown through the shared `destroy` leaves the next test starting clean.